The Messenger client and server talk to each other using bare numeric codes. Action bytes 0 through 9 go one way, and event kinds 0 through 5 come back the other way. These numbers appear as magic literals in MessengerGraphics, in the scenes, in the client cache and in the server's Network handler. Nothing ties a number to its meaning except comments, so adding or reordering an action can quietly break one side. We want every Messenger action and event to be referred to by a readable name from a single definition. The codes sent over the wire must stay the same.

Today MessengerGraphics sends (byte) 0 to request the inbox. Its applyEvent switch matches raw kinds 0 through 5: incoming message, sent, send failure, handle set, handle taken and invalid handle. The scenes cast literals for the other actions, such as 2 for send, 3 then 5 when a conversation is opened, and 4 or 9 for delete or leave. Network's switch decodes the same numbers. A comment there even warns that the codes must stay in step with what the client sends. That coupling is held together only by discipline, and that is the problem.

I'll put named byte constants on the message records themselves. Action codes go on MsgMessengerAction, from OPEN through LEAVE_GROUP, and event kinds go on MsgMessengerEvent, from INCOMING_MESSAGE through HANDLE_INVALID. Placing them there means both the sender and the decoder refer to the packet type they already import. I considered converting the codes to an enum, but that would change the packet codec and the constructor signatures. Plain constants keep the wire format unchanged. They also need to be compile-time constants so they remain legal as switch case labels in both files.

Every sender has to be updated: the constructor and comments here, ClientMessengerCache, ContactsScene, ConversationScene, HandleSetupScene, NewGroupScene and MembersScene. On the server, Network's action switch, its OPEN bypass of the program-type check, and its SEND_FAILED push need the same treatment. While I'm in ConversationScene, the 256 limit on composeField can use Message.MAX_CONTENT. The value of each constant must equal the literal it replaces. A test should check that every constant equals its old number, so that a stray renumbering fails straight away. Unknown action codes and event kinds should still be ignored.